The ticket-search view contract takes untyped lists for ticket info, print text and the Wi-Fi printer list with its keys. Implementers must cast blindly, and a wrong element type only fails at runtime. The contract should state its element types so the compiler checks them.

Right now SearchTicketView declares getTicketInfo, setTicketText and initWifiPrinterList with raw List parameters. Whatever implements it, probably a Kotlin fragment, receives lists with no element type. It has to cast each item, and nothing stops a presenter from handing over the wrong kind of list. The same problem sits in QuickTripQuickTicketView, which needs the same treatment. The presenters are also moving to the Kotlin util helpers such as toPrintList, which already return List<TOPrintText>, so the real types are known at the call sites.

I'll give each parameter a generic type. Ticket info becomes List<TOTicketInfo> and print text becomes List<TOPrintText>. For initWifiPrinterList, the data becomes List<TOTicketInfo> and the keys become List<Integer>. Those two choices should be checked against what the presenter actually builds.

I'm keeping the paired-list shape rather than introducing a wrapper type, to limit churn. Every overriding implementation must update its signature and drop its casts. A compile of all implementers and callers is the main check. A presenter test should confirm that typed lists reach the view.